In the "having" (in-progress) charge history list, pulling up to load more replaces everything with the new page instead of adding to it. Earlier entries disappear, and tapping an item may open the wrong record. Later pages should be added below the ones already loaded, so the user keeps the full history and taps match what is on screen.

Right now every successful response casts addqiListBean.getResult().getList() straight into yunChargeHistorList. When that list is non-empty, it builds a fresh HaveingFragmentAdapter from it and sets it on the recyclerview, along with a new click listener. So a load-more request for a later page throws away the earlier pages. The click handler reads yunChargeHistorList, which then holds only the newest page. That is where the list shrinking and the wrong taps come from.

My plan is to treat a response as a continuation only when iDisplayStart is greater than zero, a non-empty list already exists, and the new page is not null. In that case I call addAll on the existing list and notifyDataSetChanged on the current adapter. The adapter was built on that same list object, so it sees the new items without being rebuilt, and the existing listener keeps reading the right list. In every other case I keep today's behaviour: assign the page and rebuild the adapter if it has items. This covers a refresh with iDisplayStart at zero, or a first load that came back empty. An empty later page adds nothing, but a null later page sets yunChargeHistorList to null without rebuilding the adapter. A test should load two pages and check that the item count is their sum and that a tap on a second-page item returns that item.